Each screen test class in the shop tests repeats the same setup: a Robolectric runner, a Phone that logs in a seeded user and launches, teardown that closes it, and an assertShows helper. The copies drift and add noise. The tests should share one setup, and each should still be able to pick which seeded user logs in.

Today MatchPurchaseActivityTest runs under the RobolectricTestRunner. In setUp it creates a Phone, logs in 13800000001/123456 through Session.logIn, launches, and waits 1600 ms. tearDown closes the phone, and a private assertShows checks that the screen text contains a string. MatchConfirmOrderActivityTest has the same block word for word. UpdateAddressActivityTest differs only in logging in 13800000002/654321. So three copies differ by one credential pair.

I'll move all of this into an abstract base class, ShopTest, that carries the runner annotation. Its phone field and assertShows become protected so subclasses can use them. Instead of a constructor argument or a second base class, an overridable user() method returns the phone number and password, defaulting to the first seeded user, and the address test overrides it. MatchPurchaseActivityTest then just extends the base. Its assertEquals and assertTrue imports stay, since its test bodies may still call them. Running these three classes unchanged should show that setup behaves the same.